The Bluetooth test screen has several resource and correctness issues. After connecting on Android 12 and later, it checks the wrong runtime permission before making connection calls. Every connection leaves a timer thread running after it fires once. The firmware download writes whatever body the server returns, even for error statuses, and never releases the HTTP response. Loading a firmware file never closes its input stream. The screen should check the right permission, saving only real firmware, and stop leaking threads, connections and file handles.

In `onConnectSuccess`, on API level S and above, the code gates the following GATT work on `BLUETOOTH_SCAN`. Scanning is already over at that point, and the work that follows is connection work, so the check should be on `BLUETOOTH_CONNECT`. After that, a `new Timer()` schedules `enableNotify` one second later. That `Timer` is never cancelled, so its background thread stays alive after the task runs, and every reconnect adds another one. I'll keep the timer in a local variable and cancel it from inside `run()` after `enableNotify`. That keeps the one-second delay and is the smallest change. Moving the delay to a `Handler` would also work, but it would change the threading.

In the OkHttp `onResponse` for the firmware download, nothing checks `response.isSuccessful()`. A 404 or 500 body would be saved as a firmware file and could later be flashed. I'll throw an `IOException` with the status code at the top of the try, before the file-name validation. The existing catch then logs "download failed" the same way as for other errors. The response itself is never closed, which leaks the connection. Closing it in the `finally` next to `sink.close()` covers both success and every failure path.

In `loadFirmware`, the `FileInputStream` is opened in a plain try and probably never closed. Turning it into try-with-resources closes it even if `available()` or the read throws. I still need to look at the rest of that method to make sure nothing uses `is` after the block.

A test should check four things. A non-2xx download leaves no file behind. The response is closed on every path. Repeated connects don't grow the thread count. The connect path runs once `BLUETOOTH_CONNECT` is granted.